The screens that host this list implement its load listener with their own callback names: the to-top button visibility and the scroll movement are handled under different method names on different screens. The list today only offers one fixed pair, so those screens don't compile or never hear about scrolling. They also call the list as onLoadMoreComplete() when a page load finishes, and as startRefresh() to show the header refreshing while they start the load themselves. Please make the list work with all of these screens as written, without changing what it reports.

Right now OnLoadListener declares two abstract methods, onHeaderState and onScrollDelta. In onScroll the list reports the delta as scrollYSnapshot minus getListViewScrollY() when notifyScroll is set. That delta is 0 until the first baseline is taken past extraHeight. The list then reports 0 when firstVisiableItem is at least 3, which also sets scrolledPastThree, and 1 otherwise. Finishing a load-more goes through refreshFooter(), which sets footState to DONE1 or MORE1 depending on autoLoadMore. Nothing public puts the header into LOADING from outside.

The implementers use different names for the same two signals: onToTopVisibility, onScrolled or setToTopVisible for the state, and onListScrolled, onViewDisappear or onViewStateChanged for the delta. I could rename every implementer to one pair, but that spreads edits across screens I'd rather not touch. Instead I'll declare all six as default methods with empty bodies, and have the list compute each value once and pass it to every method in its pair. Each screen overrides only the name it uses. The cost is that a misspelled override silently does nothing unless the implementer marks it @Override. Default interface methods also need a Java 8 language level, so I should check that the build allows it.

The old two methods go away, so any remaining caller of onHeaderState or onScrollDelta still needs a look. I'll rename refreshFooter to onLoadMoreComplete and keep its body, and callers of the old name need updating too. I'll add startRefresh, which only sets headState to LOADING and calls updateHeaderState. It deliberately does not fire the listener's refresh, because the caller starts the load itself, and firing it would load twice. I'll also update the onScroll comment so it no longer names the removed method.

A test should scroll to firstVisibleItem 2 and then 3 and check that all three state methods get 1 and then 0. It should check that the three delta methods get the same value and get 0 before any baseline. It should check that no delta is delivered when notifyScroll is off. Finally, onLoadMoreComplete should leave DONE1 or MORE1 depending on autoLoadMore, and startRefresh should show LOADING without triggering a load.